In the chat fragment, and in the other fragments that talk to the server over SSL, the field names mislead. The field holding a HurlStack is called "requestQueue", and the SslSocketFactoryProvider is called "queueHelper" or "queueProvider". Anyone reading the networking code assumes these fragments own a Volley RequestQueue, when they only hold an HTTP stack that is handed to the shared manager. I want the names to say what the objects really are, named the same way in every fragment, with behaviour unchanged.

At present DclChatFragment creates an SslSocketFactoryProvider in its constructor and stores it as queueHelper. In onCreateView it calls createSslHttpStack(getActivity()) and keeps the result in a HurlStack field named requestQueue. Both request paths then pass that field twice to VolleyStackManager: once to getInstance and again to addToRequestQueue. The object is a stack and the helper is an SSL provider, so "queue" in both names misdescribes them. That makes it easy to believe the fragment owns its own queue, which is probably managed inside VolleyStackManager instead.

I'm renaming the fields in place to sslProvider and httpStack. I'm not changing types or moving stack creation into a shared base class. That would be a structural change, and the goal here is only honest naming. The same rename applies to NewQueryFragment, BankListFragment, PreviousQueriesFragment, InstitutionListFragment and AlumniListFragment. Two of those use queueProvider rather than queueHelper, so the provider name converges too. Comments in those fragments that call the stack a "queue" (for example "The queue must exist before setupList starts the first load") get reworded to say "stack". The ordering they describe stays the same: the stack is still created before the first load runs.

The edge cases are mechanical. Every read of the old names has to be updated, including both arguments of the VolleyStackManager calls. Any remaining fragment still using the old names needs a look as well. The retry policies and timeouts stay exactly as they are. No new test is needed beyond compiling the project and a smoke check that the chat screen still loads and sends messages over the SSL stack.